The ad callback classes, including the one that opens the share screen after a save, extend a base type named `oq` and override a method named `a()`. This makes it unclear which ad event they react to. They should use the readable ad listener type and event method names so the flow is easy to follow and maintain.

Right now InterstitialListener extends `oq` and overrides `a()`. That `a()` calls `super.a()`, asks the activity's interstitialAd to load a fresh AdLoadRequest, and then starts ShareActivity for result with request code 1. The class comment says this runs as the callback after a save, and the sibling listeners in Splash use the same structure. The names give no hint that this is the close event. NativeAdFailListener also overrides a method named `a`, but with an int argument, and that one is the failure event. Because the two share one name, they are easy to confuse.

I am moving every listener to AdListener at once, using onAdClosed and onAdFailedToLoad(int). I am not just adding comments, because comments would leave the confusing overloads in place. The behaviour must stay exactly as it is: the super call first, then the reload, then the launch with code 1. Whoever handles that result code probably still needs a look. A test should check that closing the ad reloads it and starts ShareActivity with request code 1.